When the user leaves the bind-Alipay form and comes back, the form starts acting more than once: the name field's input handling repeats, and every posted event is handled once per past visit. Each event should be handled once and the input logic should run once per keystroke, however often the form is shown. Separately, tapping the area with id `hl` on this form does nothing, though it should respond like the form's other tappable views.

The fragment keeps its inflated root in `reusedView` and returns it from `onCreateView`, so `onViewCreated` runs again on the same view hierarchy. Each run attaches another `TextWatcher` to `edt_name`, and the watchers pile up. Each run also calls `AppGlobals.liveEvent.observe(this, ...)` with a new `Observer`. Because the owner is the fragment, not its view, earlier observers stay active when the view is torn down, and `handleEvent` runs once for each of them.

For the watcher I use a boolean field that is set the first time the listener is attached. It lives on the fragment instance, just like `reusedView`, so it stays in step with the view being reused. Removing and re-adding the watcher would also work, but it means keeping a reference to it, and a guard is simpler. For the observer, passing `viewLifecycleOwner` removes each observer when the view is destroyed, so only one is active at a time. LiveData still delivers its latest value to a new observer, so re-entering the form may replay the last event, as it does now. The real-name prefill and locking still run on every pass, which is fine because that work is idempotent.

The `hl` view gets `this` as its click listener inside the same one-time setup block as the other views. `onClick` still needs a check that it handles `R.id.hl`. A test should open the form, leave it and return, then check that one keystroke triggers the watcher logic once, that one posted `BusEvent` reaches `handleEvent` once, and that tapping `hl` reaches `onClick`.